The composable panels for the order panel, print settings, main screen, mode selector, outlined button and kitchen stats all call a helper in the catering data package whenever they need to re-record a layout node's composite key hash. UI code should not depend on a data-layer utility for a pure Compose runtime step. The helper's name says nothing about what it does, and its argument order is unclear. These panels should stop depending on that data-package helper, and key rebinding should behave exactly as it does today.

Each panel builds layout nodes through the same emitted pattern. It sets the measure policy and the resolved composition locals, fetches the composite-key-hash setter from ComposeUiNode.Companion, and then checks a guard. The guard is true when composer.getInserting() is set or when composer.rememberedValue() differs from the captured fingerprint. Only then does it call CateringUtils.bindStatement, passing the fingerprint, the composer, the fingerprint again, and the setter. After that block it sets the modifier. In this file the same shape appears five times, once for each column or row node, with the fingerprints compositionFingerprint through compositionFingerprint6 and composeNodeUpdate2 as the setter.

The problem is where the dependency points. The only reason this file imports com.jalvavex.catering.data.CateringUtils is for bindStatement. Nothing in its name says "remember the key and push it to the node". Passing the key twice suggests a general signature that happens to be used one way here. Having every UI panel reach into the data package for a composer operation makes those panels harder to read, and it ties them to that class for no reason.

The helper's body probably stores the key as the remembered value and then applies the setter to the node with that key. That is what the surrounding guard needs: the guard compares rememberedValue() against the key, so the value has to be refreshed whenever the setter runs. I will write those two steps inline. First comes composer.updateRememberedValue(Integer.valueOf(key)), then composer.apply(Integer.valueOf(key), setter). I am keeping the existing guard exactly as it is, not folding the check into a new shared helper in a UI package. The code around it is already fully inline, next to ComposeRuntime.set calls. A new helper would only move the same indirection somewhere else. I still need to read bindStatement once to confirm it does nothing beyond those two calls, for example no extra bookkeeping or a different order.

Some details need care. The fingerprints are ints, so I box them with Integer.valueOf in both calls. That keeps the stored value comparable by Intrinsics.areEqual against the boxed int in the guard on later passes. The order matters only in that both calls happen inside the guarded block. Keeping the remember-then-apply order is probably what the helper did and costs nothing. The nested blocks deeper in the file, for the second and later rows, keep their original indentation and guard, so the setter is still applied at most once per changed key.

The same substitution is needed in every other panel that calls bindStatement: PrintSettingsContent3, MainScreenContent, ModeSelectorContent, OutlinedButtonContent2 and KitchenStatsPanel. Each one also drops its CateringUtils import. There are probably more call sites elsewhere, so I will search the project for the remaining uses. Whether CateringUtils itself can then shrink or go away depends on its other callers, and that still needs a look.

A test should pin down three things. On the first composition, while inserting, the composite key setter is applied once with the fingerprint. On a recomposition where the fingerprint is unchanged, rememberedValue() matches and the setter is not applied again. When the fingerprint changes, the new value is both stored and applied. It is also worth checking that the UI panels compile and render without anything from the catering data package on their import list for this purpose.